The about window opens before its contents are added. Its text area can end up with no size and stays blank until something forces a relayout. The main window has the same problem with its panel. Closing the about window through the window system would also exit the whole program. The decrypt and encrypt output fields are written while the result is still being built. Windows should open fully laid out, the about box should close only itself, and the fields should show the finished result.

Right now `frame.setVisible(true)` runs right after `frame.add(panel)` and `frame.setDefaultCloseOperation(...)`. The panel's components are added further down, so the window is realized before its contents exist and it is not laid out again. The about box has the same ordering problem: `frame2.setVisible(true)` runs before `jta` and `closeButton` are added, so the text area gets no height. On top of that, `frame2` uses `EXIT_ON_CLOSE`, so closing it from the window system would end the application rather than just this dialog. I am not adding explicit `revalidate()` calls after the adds. The simpler fix is to make each window visible only after all its children are in place: `frame` at the end of the setup method after `unCryptedPass` is added, and `frame2` after the close button. I am also switching `frame2` to `DISPOSE_ON_CLOSE`.

Separately, `unCryptedPass.setText` and `newPassFeild.setText` sit inside the block that builds `newPass`, probably the loop. The field gets rewritten with partial text on each pass, and it may never be updated when the body doesn't run. I am moving both calls to just after that block, so they write the final string once. The test should assert that `jta` is showing with a height greater than zero, and that `closeButton` hides `frame2`.